The logging and notification helper in the coil.network package, and its methods, carry single-letter names (a, l, m, n, o, q, r). Every call site, including the time service's foreground setup, lifecycle logging and screen-state listener, is therefore opaque: a reader cannot tell a debug log from an error log or from posting a notification. The helper and its methods should have descriptive names, with no change in behaviour.

Today AcTimeService calls coil.network.a.l(context) to build the notification it passes to startForeground(1, ...) in both onCreate and the start-command path. It logs with a.m(...) in onCreate and onDestroy, and it sets a fresh a() instance as the ScreenStateMonitor listener. Elsewhere the same class is used through m, n and o for what look like debug, error and info logs, through r(intent, text) to post a notification, and through q(intent) to start an activity. Nothing in these names says what they do. I want to rename the class to LogNotifyHelper and the methods to foregroundNotification, debug, error, info, showNotification and startAsNewTask, keeping the package so only the short names change. I am not adding wrapper aliases, because that would leave the opaque names in circulation.

Because this is a pure rename, signatures and behaviour must stay identical. The no-arg constructor still has to work as a listener, and startForeground still gets notification id 1. Every caller has to be updated: Kotlin files that import coil.network.a, files that use the fully qualified name, and Java callers such as the install broadcast receiver. I still need to search the whole project for any remaining references. The check is that the build compiles and the service still enters the foreground and logs as before.